The image viewer's purchase and ad callbacks have drifted out of order, and there is an empty purchase-cancel handler that no interface requires. Please tidy this block: drop the dead handler and group the ad lifecycle callbacks together so the listener code is easier to read and maintain.

MyImageViewer implements several listener callbacks. onDismissed sits just above onPurchased, separated from onClosed and onConnected, which are the other ad lifecycle hooks. onPurchaseCanceled has an empty body and, unlike onConnected, no @Override. That suggests no implemented interface declares it, so it is probably dead code. Before deleting it, I still need to search the project for any direct caller. If another listener type does expect it, I would add the annotation instead of removing it.

My plan is to move onDismissed down next to onClosed and onConnected so the ad callbacks read as one group. I then delete onPurchaseCanceled. onAdShowFailed and the onPurchased logic keep their behaviour, including the check that only "recycle_ad_pur" unlocks the restore. Nothing here should change at runtime. A test should confirm the class still compiles against its interfaces and that a purchase of "recycle_ad_pur" still triggers the restore while other product ids are ignored.